If the bookmark sort screen is saved before the bookmarks have finished loading, every bookmark in the database is wiped and nothing is written back, so the user silently loses all bookmarks. Saving too early must leave the stored bookmarks untouched.

SaveTask clears the bookmark table with an unconditional "delete from" on helper.bookMarkTable. It then reinserts the rows from items, skipping the first and last entries and any row whose id is 0. That list is filled only when LoadTask finishes and calls bookmarkAdapter.refreshItems(items). If a save starts before that point, for example when the user leaves the screen quickly, items is probably still empty. The delete runs, the insert loop has nothing to write, and the table ends up empty.

I'll add a volatile itemsLoaded flag that is set right after refreshItems in LoadTask, and run the delete only when the flag is true. It is volatile because the flag is written from LoadTask's completion and read inside SaveTask, which probably run on different threads. I could instead disable saving until the load ends, but that would have to cover every path that starts SaveTask. Guarding the destructive statement itself covers all of them at once. The insert is still gated only by items.size(), which is probably zero before the load, but that is worth a check.

A test should start a save before LoadTask completes and confirm the existing bookmarks are still there. It should also confirm that a save after loading still replaces the table with the sorted order.